The play view's drawing opens an offscreen layer but never closes it, so the canvas is left with an extra saved layer after the view draws. The view's drawing should leave the canvas state exactly as it found it. Otherwise later drawing by the parent or sibling views may land in the wrong layer or be composited incorrectly.

In the draw method I call canvas.saveLayer over the full viewWidth by viewHeight before drawing the back bitmap and masking the front bitmap with maskPaint. A comment there explains that the offscreen layer keeps the DST_IN mask confined to the back bitmap, so it does not erase what lies beneath the view. But I never pop that layer. The save stays on the canvas's stack after the method returns. Anything drawn afterward would then go into this offscreen layer instead of the real target, and it would probably be composited with the wrong state.

I'll capture the int that saveLayer returns and call restoreToCount with it as the last step of the method. I prefer this over a plain restore() because it unwinds to exactly this level even if a nested save is added later. The restore must sit outside the `progress > 0` block, since the layer is always opened. A test should draw the view onto a canvas and check that getSaveCount() is the same before and after.